The two answer-sheet callback interfaces, ProgressView and ProgressUpdateView, have vague, near-identical names that say nothing about which screen uses them. They should be named after the answer-sheet screens they serve, so readers can tell which activity and presenter pair up without digging through the code.

Right now TopikAnswerSheetActivity implements ProgressView, and TopikAnswerSheetPresenter is typed on it. AnswerSheetActivity and AnswerSheetPresenter use ProgressUpdateView. Both interfaces extend LoadingHost and each declares a single method taking a specialTrainTestResultId: onSubmitSuccess in one, showSubmitResult in the other. Their doc comments even say the two have the same shape but are not interchangeable. "Progress" describes neither screen, so the names mislead. I'll rename ProgressView to TopikAnswerSheetView and ProgressUpdateView to AnswerSheetView, keeping both in app.ui.callback.practice. I am not merging them, since the method names differ and the comments say they are deliberately separate.

Each interface file moves to its new name, and the cross-referencing doc comments get updated. Then every import, implements clause, BasePresenter type argument and presenter constructor parameter follows. In this activity only the import and the implements clause change, and its method bodies stay the same. Other users of the old names still need a search. There is no behaviour to test, so a clean compile is the check.